The friend-list activity for the happiness-buy feature names its fields inconsistently. The injected presenter is called mHappinessBuyListPresenter and the adapter is called mHappinessBuyListdapter. The second name is misspelled, and both drop the "Friend" that appears in the class names they hold. This makes the code harder to search and read, and it is easy to confuse with the plain happiness-buy list screen. The good-list activity has a similar short presenter name, mGoodListPresenter. The fields should follow their types' names, and the injection and behaviour of both screens should stay as they are.

In the friend-list activity, the presenter field injected by Dagger is mHappinessBuyListPresenter. initInject hands it to the base class as mPresenter after mActivityComponent.inject(this), and the data-loading method calls onLoadHappinessBuyFriendListData on it. The adapter field mHappinessBuyListdapter is built over the shared mDatas list and set on the RecyclerView. It is told to notifyDataSetChanged when a pull-to-refresh clears the list and when a load brings new rows. Nothing is broken at runtime. The cost is readability: "Listdapter" is a typo, and the missing "Friend" hides which screen the fields belong to.

The fix is a rename to mHappinessBuyFriendListPresenter and mHappinessBuyFriendListAdapter, so each field reads like its type, HappinessBuyFriendListPresenterImpl or HappinessBuyFriendListAdapter. For the same reason, mGoodListPresenter in the good-list activity becomes mHappinessGoodListPresenter. I'm doing only renames, not reshaping things like how mPresenter is assigned, so that a reviewer can check the change by eye.

The presenter fields are @Inject targets, so the members injectors for both activities refer to them by name. Those injectors have to move with the activities. In each one, the field assignment in injectMembers, the provider field, and the constructor and create parameters all get the new names. For the friend list, the static injectMHappinessBuyListPresenter helper becomes injectMHappinessBuyFriendListPresenter, and the comment above that injector should name the new field. The good-list field is public, so code outside that activity might read it. I still need to grep the project for the old names, including any code that calls the old static inject helper, before I'm done. The adapter field is private, so only this activity uses it.

Behaviour must not change. The order in initInject still matters, because the injected presenter is read into mPresenter after inject(). The order_id parameter still uses "" + orderId, which sends "null" when the intent has no extra. The code that steps mPage back and shows the "no more data" toast stays as it is. Compiling is the main check. Beyond that, a test should confirm that after injection the renamed presenter field is non-null and is the same object as mPresenter, and that a refresh still clears and redraws the list.